The home-screen model enums, such as ComponentType, mark each constant's JSON wire name with an annotation from an unclear package, `q9.c_2`. Nobody can tell what reads it or whether the JSON parser honors it. The enums should use the standard Gson name annotation, so that incoming strings like "discover_card" map to the right constants and the models are readable.

Right now each ComponentType constant carries `@c_2("...")` imported from `q9`, and its string matches the constructor `value`. The same pattern runs through ButtonVariant, ForYouCardVariant, CardSize, GridType, ActionType, EntityType and LabelColor. It is unclear what `q9.c_2` is or whether Gson picks it up. Gson only maps enum constants to alternate JSON names through `com.google.gson.annotations.SerializedName`. Without it, values like "discover_card" probably fail to resolve to DISCOVER_CARD by name. I swap the import and every annotation for `SerializedName` and keep each string literal exactly as it is. The wire format stays the same and the repo stops depending on the opaque package.

I am not touching the `value` property or getModelClass. The file's own comment says getModelClass compares only against `value` and never the annotation string, and that DUMMY stays the fallback there. Folding the two together would change behavior beyond this fix. Other files use `q9.c_2` too, so I change them all together, and afterwards I still need to check that nothing else imports `q9`. A test should deserialize JSON strings such as "discover_card", "highlight_grid" and "default" through Gson and check that each lands on the expected constant. It should also check that serializing a constant emits the annotated name.